The scan panel builds its camera dispose effect and its two one-shot effects, torch and permission request, from general-purpose lambda classes. Those classes do not fit this use. StateSetterLambda is a one-argument function, but the panel's effects run as two-argument suspending blocks, and Kotlin's function casts treat those as different. DispatchLambda's other branches depend on code from other areas. The panel should get its own effect types so the torch, permission prompt and disposal behave correctly on their own.

Today the panel remembers a `DispatchLambda` with kind 12 as its dispose effect. That branch only builds a `SyncDispatcher` from the busy flag, context, executor and scanner. That class's other branches rely on names that belong to other areas, so I'd rather give kind 12 its own small `UnaryFunction` that does just that construction. The two effects built as `StateSetterLambda` with kinds 5 and 6 are the bigger problem. One is keyed on the first state's value, the other is built with the launcher. Both are handed on as two-argument suspend blocks, scope plus continuation. A one-argument function class fails the arity check on Kotlin's function casts, so they need a class that extends the suspend-lambda base with arity 2.

I'm making the new effect class carry the kind. For kind 5 it enables or disables the bound camera's torch from the flag, skipping a null camera. Otherwise it launches the camera permission request when the flag is false. The constructor keeps the same shape, so both call sites only swap the class name and keep their keys and nulls. A test should check that toggling the flag switches the torch, that a null camera does nothing, and that the permission request fires only when the flag is false.